Several Robolectric test classes each carry their own copy of the same small helpers: one that types text into a screen's field and taps OK, and one that finds the single mp4 output for a title. These copies should live in one place so the tests stay consistent and easier to maintain.

PasswordTest keeps a private static enter(Activity, int, String). It sets the text of an EditText and clicks R.id.tv_ok, and StartTest holds an identical copy. VideoToolsTest and EditToolsTest each have a private output(String) that lists the mp4 files in their dir field whose names start with the title and asserts there is exactly one. StartTest, VideoToolsTest and EditToolsTest already extend TestSupport, so that is the natural home. I'll make enter and output protected static there. Because output is static, it can't read a subclass's dir field, so it takes the directory as a parameter, and callers pass dir. It signals the wrong count by throwing an AssertionError with the count in the message instead of calling assertEquals.

PasswordTest doesn't extend TestSupport yet. I'll make it extend TestSupport, import it, and drop its local enter. Its own str and intent helpers stay as they are. Then I need to check that nothing in TestSupport, such as setup hooks, changes how PasswordTest behaves. The existing tests, run unchanged, are what verify this refactor.